In MainActivity, the field that holds the token returned when binding to the playback service is named `adHolder`. The name suggests it has to do with ads, which misleads anyone reading the bind and unbind logic. It should be renamed so the name says it is the service binding token. Behaviour must not change, and this is purely a readability fix.

`MainActivity` has a nullable field of type `ServiceBinder.ServiceToken?` called `adHolder`. After the IO-bound init-state step, and only if the activity is neither finishing nor destroyed, the activity assigns `ServiceBinder.bind(this@MainActivity, serviceConnection)` to it. If the result is null, it shows an `R.string.app_error` toast and calls `finish()`. In the teardown path, next to the preference `apply()`, it unbinds with `adHolder?.let { ServiceBinder.unbind(it) }`. The field never holds anything ad-related, so the name is simply wrong and makes the binding lifecycle harder to follow. I'll rename it to `serviceToken`, which matches its type.

This is a private field, so the rename only touches this class: the declaration, the unbind call, the assignment after bind, and the null check. I still want to grep the project for any other `adHolder` reference, such as reflection, resources or comments, before I call it done. Behaviour has to stay identical. The null-safe unbind still tolerates a bind that never ran, and the failed-bind path still toasts and finishes. I'd rather do a straight rename than fold it into a refactor of the binding code, so the change is easy to review. No new test is needed beyond existing coverage that bind and unbind still pair correctly.